The character-to-key-code mapping in convertToKeyCode is harder to read than it needs to be. The letter and digit range checks wrap every character literal in an explicit int cast. The space case is written as a cast literal. The backtick case uses a bare hex number that only a trailing comment explains. I would like the character literals written plainly and consistently, so readers can see at a glance which character maps to which key code. The mapping itself must behave exactly as it does today.

Right now convertToKeyCode takes an int key and maps it to an Android KeyEvent code. Upper- and lowercase letters both map onto the KEYCODE_A range by offsetting from 'A' or 'a'. Digits offset from KEYCODE_0. Everything else goes through a switch. The range checks and offsets all write (int)'A', (int)'z', (int)'0' and so on. The switch mixes styles: case (int)' ' for space, plain quoted literals for apostrophe, comma and minus, and case 0x60 with a "// '`'" comment for the grave key. None of the casts are needed. In Java a char compared with or subtracted from an int is widened to int automatically. A char constant in a switch on int is also accepted as long as it fits, which these all do.

So I want to drop the casts and write the backtick as '`'. That lets the comment go, because the literal says what it is. The result reads the same as the other cases. I'm not touching the mapping logic. The contiguity assumption the comment mentions and the DEL mapping for backspace stay as they are. I'll align the space case with its neighbours while I'm there.

The one thing to confirm is that no switch label now clashes with another. '`' is 0x60, so replacing 0x60 with it creates no duplicate label. A test should pin down the outputs for the edges. That means 'A' and 'Z', 'a' and 'z', '0' and '9', space, backtick, and a character just outside each range, such as '@' or '{', which should fall through to the switch. The test needs to show the results are the same as before.